The typeahead for graph search filter values builds its result list through an opaque `Lists.a(...)` call. Nobody can tell from the call what list it returns or whether it takes a size or an element. The call should say plainly that it creates an empty ArrayList sized to the number of returned nodes. The reason is so readers and the compiler agree on its meaning.

In FetchTypeaheadFilterValuesMethod, after checking that the result has a filterValues.nodes object, the code makes `values` with `Lists.a(result.getFilterValues().getNodes().size())`. It then adds exactly one FilterValue per node, in node order. The name `a` hides intent. Passing an int into an overload that could take elements risks a list holding a boxed Integer, or a list of fixed length, when the loop expects an empty list it can append to. Guava's `newArrayListWithCapacity` states the intent directly. Since each node yields one value, presizing to the node count is exact. Plain `newArrayList()` would also work, but it throws away that size hint.

Other call sites that use `Lists.a()` are moving to `Lists.newArrayList()` at the same time, so the naming is consistent. The Lists import probably needs a look to confirm it is Guava's. A test should check that N nodes yield N FilterValues in node order, and that zero nodes yield an empty list.